Command handlers mark their lifecycle by assigning the bare integers 2 ("in progress") and 3 ("finished") to the inherited `status` field, and they test it the same way, as in `status == 3`. The checkout handler does this in a dozen places, and so do many other handlers. A reader has to guess what each number means, and a mistyped value would compile without complaint. I want every handler to express these states by name, using the base handler's definitions, so the code explains itself and stays consistent. Behaviour must not change.

In `CheckoutExCommandHdlr`, `status` gets 2 when preprocessing or the silent checkout path starts. It gets 3 on every terminal path: preprocessing errors, a missing or "true" `cancelCheckout` response, an empty checkout file list, a failed or successful `downloadSelectedFiles`, server-side failure, and each catch block, including the top-level `Throwable` handler. `execute` also reads the field. After `checkoutExOperationStatus` reaches `CHECKOUTEX_PREPROCESS_COMPLETED`, it checks `status == 3` and returns the already-assigned `commandResult` instead of carrying on. Those two comparisons are the only places where a wrong number would silently change control flow, so they are the main reason to name these states.

Nothing is broken today. The cost is readability and fragility. The meaning of 2 and 3 lives only in scattered comments in the sibling handlers, such as "status goes to 2 while running and to 3 when done". Every handler repeats the same convention on its own. The natural home for the names is the shared base class `CommandHdlr`, since every handler inherits `status` from it. So I will refer to `CommandHdlr.PROGRESS` and `CommandHdlr.COMPLETE` everywhere. I still need to check whether those already exist there with the values 2 and 3, or whether I must define them.

I could declare local constants in each handler, or switch `status` to an enum. Local constants would just spread the duplication further. An enum would change the field's type, and that would ripple into whatever reads `status` outside the handlers, probably the command controller that polls handlers for completion. Keeping `int` constants with the same values changes no types and no observable values, so the change stays a pure rename. I will qualify them as `CommandHdlr.X` rather than relying on the bare inherited name, so it is obvious where they come from even in deep subclasses like `PostCheckoutCommandHdlr`.

The constants must equal exactly 2 and 3 and be compile-time constants. Any code that still compares against literals, or that persists or transmits the status number, must see identical values. I must also replace every assignment and every comparison, not just the assignments. If I replace only the assignments, the `status == 3` guards would keep working only by coincidence. Some redundant writes stay as they are, such as setting `status` to complete both inside and after the same block near the end of `execute`. I am not restructuring control flow here.

The same treatment has to go across the other handlers that follow this convention. Those include the preview, comment, notify, notification, NLS, generic, user-action, team-workspace, WSM and post-checkout handlers, plus any others I find by searching for `status = 2` and `status = 3` across the project. Comments that still say "set to 3" can stay accurate as long as the constant keeps that value, but I should skim them.

Tests should confirm that behaviour is unchanged. When a preprocessing error occurs, `status` should equal `CommandHdlr.COMPLETE`, and a following `execute` call should return the same `commandResult` without retrying. When a run starts, `status` should equal `CommandHdlr.PROGRESS`. A simple assertion that the two constants equal 2 and 3 would guard against someone renumbering them later and breaking callers that may still depend on the raw values.